The schema processor is reached through many differently named entry points: execute, processUrl, process, processWithTarget, openPage. Callers pick them inconsistently, which makes link and JavaScript-callback dispatch hard to follow. The camera API's success and failure callbacks should go through one consistent dispatch path, like every other caller.

In the camera API, both the failure path and the success path build a "javascript:" URL. The failure path wraps a JSON object holding the message. The success path carries fileuri and dataurl. Both hand that URL to mSchemaProcessing.execute with an empty target. The same thing happens under other names elsewhere: AliPayAPI uses processUrl, several views use process or processWithTarget, and Activity_API uses openPage. The processor is being consolidated around a single href-plus-target method, dispatchHref, so these calls need to move to it.

Here the switch is mechanical. I keep the empty-string target exactly as it is today, because a javascript callback needs no window target, and I leave the JSON building alone. Other callers are being moved to dispatchHref at the same time. I still need to check that the old execute name has no remaining callers before it goes away. A test should confirm that both camera outcomes still run the configured onFailCall or onSuccessCall with the same JSON payload.